The snapshot cache class still calls helpers the ad core is moving away from. It opens its MMKV instance through the old store accessor and sends cache errors through AdStats. Reporting is being gathered into EventReporter, so this class is now out of step with the rest of the SDK and probably no longer builds. It should use the same store accessor and error-reporting path as the other config and cache code. Cache errors should keep showing up in the same reports, and saving, loading and checking a snapshot should work exactly as before.

This class keeps a sectioned snapshot in MMKV. saveItemAsync, saveItemSync and saveSnapshot write items, loadSnapshot reads the item list and rebuilds a SectionHolder, and hasSnapshot checks whether the soft cache key holds a non-empty string. Each of these gets its instance by calling MmkvStore.open(mmkvInstanceName). When loadSnapshot or hasSnapshot catches an exception, it fills in a CacheErrorRecord and passes it to AdStats.reportObject. AdConfigManager and AdConfig are switching from AdStats to EventReporter, and EventReporter is gaining the report types and the report entry point. So this class is the part left behind. The MMKV accessor is also being renamed to MmkvStore.getStore, and every caller here has to follow.

The fix is to move every call to the new names, not to keep a local forwarding shim. A shim would leave two ways to reach the same store and two ways to report, and that is what this consolidation is meant to remove. I'll route the error records through EventReporter.reportObject, the same way AdConfigManager does, so cache errors from every source arrive through one reporter. I also need to check that getStore returns the same named instance open used to return and does not create a new one. If it did, saved snapshots would silently stop loading. mmkvInstanceName and the keys stay as they are.

One smaller point: loadSnapshot builds its list of secondary sections as a plain List and passes it to holder.setSecondarySections. That setter probably now takes an ArrayList, so the local variable should be declared as ArrayList. That changes only the declared type, not the behaviour. The error paths keep their current results. loadSnapshot still returns whatever holder it has built so far, which may be partly filled, and hasSnapshot still returns false. The finally block still logs how long the load took. The CacheErrorRecord fields each path sets are unchanged: message and source in both. In hasSnapshot the message is the cached string, which may be null.

The rest of the project needs a search for leftover uses of MmkvStore.open, AdStats.reportObject and ThreadRunner, so nothing still points at the old names. A test should pin down a round trip: save a snapshot, then loadSnapshot returns the same sections, and hasSnapshot turns true once the soft cache key is written. It should also check that a corrupt item in loadSnapshot sends exactly one CacheErrorRecord through EventReporter and that the method does not throw.